A test user registered for the recommendation site can inherit state from an earlier test, such as the site user that test logged in. Each test's user should start in a fresh app, so that a fresh app hands the site no user when it asks through clientLogin.

Today JdUser.register takes the LotteryApi from the RoboGuice injector, sends the registration request and merges by phone right away. Nothing resets the app first, so whatever an earlier test left in process-wide statics carries over. The likely carrier is the preference store that SharedPrefsHelper keeps on the first context it was given, so an earlier test's logged-in user can reach clientLogin. StandIn.start already stands for a fresh app process: it closes earlier screens, clears the CommonAlertDialog instance and the ToastUtil toasts, and starts the StandInServer. I'll extend it to also clear SharedPrefsHelper's instance.

Calling StandIn.start at the top of register is better than asking every test to call it, because registering a user is exactly where a test's user begins. I should check that no test registers two users in one test and expects state to carry between them, since the second call would reset the app. Starting the server again on each call also needs a look, in case it cannot be started twice. A test should register a user, open the site with toQmjd=true, finish the page with clientLogin=true, and assert that the last loaded URL starts with javascript:clientLogin('','' whichever test ran earlier.